The dialog's text-button labels are named by position (firstTextButton, secondTextButton, FIRST, SECOND), so readers can't tell which button is which. The names should say the role, cancel and OK, so the dialog code is readable and safe to change.

ButtonLambdas holds shared composable lambdas built from W.a_2 with fixed keys. Two of them wrap TextButtonContent.FIRST and TextButtonContent.SECOND, which are built with kind 0 and 1. DialogCardContent passes firstTextButton to the button that runs DismissAction and secondTextButton to the one that runs DismissAndSaveAction. So in practice the first is the cancel label and the second is the OK/confirm label. Nothing in the names says so, and someone could easily swap them.

This is a pure rename. I rename the fields to cancelLabel and okLabel, and the TextButtonContent constants to CANCEL and OK. The integer keys -2033573466 and 705337295, the kind values 0 and 1, and the false flag all stay the same, so what gets composed and remembered should not change. Every reference has to be updated, including DialogCardContent and probably other call sites that still need a check. No behavior test is needed beyond the build compiling and the dialog rendering the same as before.